Two lookups in the local database return wrong data. When a started, unsent order is read back for a sales rep and buyer, its items come back with the quantity in place of the article id, the buyer's code in place of the price, and the price in place of the name. The warehouse-code lookup also matches the wrong field of the warehouse row, so asking for a warehouse by its code does not find it. Saved baskets and warehouse codes need to read back as they were stored.

In vratiSveZapoceteNarudzbeZaKomercijalistu the query selects sifraArtikla, kolicina, sifraKomitenta, cena, naziv and sifraKomitentaZaKomercijalistu, in that order. The loop reads getLong(1) for the id, getDouble(2) for the price and getString(3) for the name, so the id gets the quantity, the price gets the buyer code and the name gets the price. Only kolicina at index 1 is right. The reads have to follow the select order: id from 0, quantity from 1, price from 3, name from 4. I also want the join to point at the artikal column that actually holds the value stored in zapocete_narudzbe.sifraArtikla. I'm moving it to a.sifran, and I should check the artikal schema to confirm that column exists and holds that value, because a wrong join column silently drops rows or fails the query. The grouping by Korpa stays as it is.

vratiSifruSkladista is called with a warehouse code, but its query filters on S.id. Filtering on S.sifra makes a lookup by code return that code when the warehouse exists. The comment says no match gives -1 and several matches give the last row. The code after the query still decides that, and I'm not touching it.

Tests should check both. In the order-flow test, after a basket with article 108 is started, reading it back for komercijalista 1001 should give id 108, quantity 1.0 and price 990.0. In the sales-rep login test, vratiSifruSkladista(2) should return 2 and an unknown code such as 9 should return -1.